Three faults surface on the card and face screens. When the network drops, opening the card-editing screen shows no clear error, and its loading dialog should not be left on screen. If the system ends the app while the camera is taking a face photo, the rebuilt face-registration screen loses track of the photo and cannot use it. The face-preview widget should let go of the camera when another screen covers it on the back stack, and take it again when shown. Each fault should be pinned by a test.

On the face-registration screen, `FaceInfoActivity` keeps the photo's address in `lateinit var imageUri`. It is set only in `takePhoto`, just before the camera is launched, and `onActivityResult` reads it for request 99. If the process dies while the camera app is in front, the activity is rebuilt and `imageUri` is never set. Reading it then throws instead of processing the photo. The fix is to store the Uri in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. The camera writes to EXTRA_OUTPUT and the result Intent is ignored, so the saved state is the only thing that can carry this address across. The guard matters: the state can be saved before any photo is taken, so I put the Uri only when `::imageUri.isInitialized` holds. Otherwise saving the state would throw in the common case.

To test this, I build a fresh `FaceInfoActivity` and tap the button so the Uri gets set. Then I recreate the activity, reset the toasts, and deliver request 99 with RESULT_OK through `callOnActivityResult`. The expected result is the same "人脸引擎未初始化：-1" toast as the normal path, which shows the recreated screen read the photo and reached the engine step. Tapping the button and copying the drawable into the shared file is now needed twice. I'll move it into a small `takePhoto(Activity)` helper that returns the capture Intent, and the first half of the test keeps its check on `MediaStore.ACTION_IMAGE_CAPTURE`.

For `FRFragment`, the camera hangs on the TextureView's surface-texture listener. When another fragment replaces it with `addToBackStack`, the fragment's view goes away but it probably still holds the camera through that listener. When popped back, the new view has to get a listener again or the preview stays blank. I'll have the fragment drop the listener and release the camera as its view is torn down, and attach them again when the view is made. I'll tie this to the view's life rather than the fragment's, because a back-stacked fragment outlives its view. I still need to look at how `FRFragment` opens the camera and choose the exact callbacks.

The test keeps a reference to the first TextureView. It asserts that view has a listener, replaces the fragment and runs the pending transactions, then asserts the old view's listener is null. After `popBackStackImmediate` it asserts the new previewView has a listener. Robolectric reports no cameras by default, so I add two CameraInfo entries through `ShadowCamera`, in case the fragment checks the camera count. The check that the engine fails with MERR_ASF_NOT_ACTIVATED, and the final `host.destroy()`, both stay as they are.

For the card-editing screen, opening `EditCardInfoActivity` with the backend stopped probably leaves its progress dialog up. It should show "出错了，请稍后再试" and dismiss the dialog. Its error path needs a look so that a failed request hides the dialog and shows the toast. The test extends the existing card test: after `stopBackend()` it opens the activity, waits for that toast, and asserts the latest dialog is not showing. `stopBackend` lives in the test base and sets `server` to null, so anything after it in the test must not use `server`. Placing this at the end of the test avoids that.

The feedback screen gets the same no-backend check alongside this work. The test base's helper is shared, so these error-path tests stay short and alike.